When a product is added to or taken out of a selection, its updated stock count is written through the inventory helper's `stockReference` field. The product's quantity under "quantidade" should instead be written through the helper's `produtosRef` products reference. Stock levels and low-stock warnings depend on that value being correct.

Right now, in both the add and the remove paths, ProductSelectionAdapter changes the product's quantity in memory. It builds a key from the product name, lowercased with spaces removed. It then writes the new value to child(productKey).child("quantidade") on `inventoryHelper.stockReference`. The helper also has a `produtosRef`, which I take to be the products reference that fits what is being written. Both call sites need to target `produtosRef` instead. Elsewhere in this work, other listeners are also moving to the properly named references: `revisoesRef`, `referencia`, and `DatabaseBatch.reference`. The fix here is just the target reference in those two writes. The key and the ±1 arithmetic stay as they are, and so does the low-stock warning, which only checks quantidade against quantidadeAlerta after the write.

The helper class probably needs a look to make sure `produtosRef` exists and points at the products node. A test run through the Robolectric app-flow driver should select a product and check that its quantidade drops by one at the products path. Deselecting it should put that unit back. The test should also confirm that the count is written under `produtosRef` and not to `stockReference`.